Calling findUserInfo while the current thread holds the database lock never returns. It keeps sleeping and waiting for a lock that only it can release. It should pause briefly, then run the query, and it should keep an interrupt visible to callers rather than only printing it.

findUserInfo loops on database.isDbLockedByCurrentThread(), sleeping 10 ms per pass. The lock being checked belongs to the calling thread. That thread cannot release it while it sits in this loop, so the condition never turns false and the method spins forever. The catch for InterruptedException prints the stack trace and keeps looping, and it leaves the thread's interrupt flag cleared, so callers lose the interrupt.

I'll turn the while into an if so the method sleeps for 10 ms once and then falls through to the query. That is valid because the current thread already holds the lock. Waiting for another thread's lock would need a different check, and I'm not redesigning that here. In the catch I'll re-set the interrupt with Thread.currentThread().interrupt() after printing. The query path below, returning the first stored user or null, stays unchanged. A test should hold the lock on the calling thread, call findUserInfo, and assert that it returns. A second test should interrupt the thread during the sleep and check that the interrupt flag is still set afterward.